The chat message store has a method named deleteMessage that actually updates the stored row and never removes it. Every state change (SENT, RETRY, FAILED, IN_PROGRESS) goes through it. The name is misleading and invites misuse, so it should be named for what it does.

In this processor, a matching ACK sets the current message to SENT and then calls store.deleteMessage. The history path sets the archive id and state and makes the same call. In ChatMessageDataManager, deleteMessage recomputes proper time, calls chatMessageDao.update, and refreshes the chat timestamp. Its own javadoc admits that it updates the row rather than removing it. Callers have had to add comments such as "the store's row update" to explain why they "delete" a message they mean to keep. That is the whole problem: the behaviour is right, but the name is wrong.

I will rename the method to updateMessage on the ChatMessageStore interface and leave the body untouched. The alternative would be to add updateMessage and keep deleteMessage as a deprecated alias. I don't want that, because the old name would keep suggesting that a removal exists. Because the interface method changes, every caller has to move in the same step. That includes this processor, XmppMessageSender, the outbox components, ExpiredMessageHandler, KeyblockManager, ChatPresenter and the tests. I also need to clean up the javadocs and caller comments that mention the old name, and check the remaining ones that still say "deleted again". The tests should confirm that after a state change the message can still be found through findLocal, with the new state saved.